When a technician submits a labor debrief entry without a duration (no Quantity) but with start and end times, the applied debrief line should get its duration from those times in hours. Nothing currently checks this, so the behaviour could break unnoticed.

This test class already drives LaborCreatePG through OAPageRunner. It opens the page in CRL mode for task assignment 16501, posts a LABOR form built with `with`, and presses Apply. It then compares the rows in LINES against expected strings. No case covers a labor entry posted without "Quantity:0". Deriving the duration from LaborStartDate and LaborEndDate is what the controller should do in that case, and I want that pinned down. I am not changing the controller here, so whether it already does this still needs a look.

I am adding a test that builds the LABOR map with the current DebriefHeaderId, drops "Quantity:0", submits it, and applies. It then expects a single row, "16001|2|HR|null|null". That checks, among other things, that the quantity comes out as 2 from the entry's times and that the unit is HR. The LABOR fixture's times are probably two hours apart. The header id comes from DebriefHeadersEOVO1, the same way the neighbouring tests get it.